When the driver processor stops, the foreground notification controller does not tear itself down: instead of ending its subscriptions and cancelling the pending notification task, it runs its setup again. It should set up on start and release everything on stop, like the other screen listeners.

Right now ForegroundNotificationController does its setup in onAttached, creating a main-looper Handler among other things. Its teardown is in onDetached: it disposes the subscriptions, then calls stopNotifications, and only then nulls the handler. The stop sequence in ProcessorLease is being reworked to walk startHooks in reverse and call onAttached on each listener. With the current bodies, stopping the processor would build a fresh handler and subscriptions, and the posted task would never be removed. The start path probably calls onDetached now, but I still need to check that.

I'm keeping the lease as it is and swapping the two bodies by exchanging the method names. StatusProcessor, WifiScanProcessor, DriverStatusProcessor and ConnectionProcessor get the same swap, so every listener behaves consistently. The teardown order has to stay intact: subscriptions are disposed first so nothing calls updateState during teardown, and stopNotifications runs while the handler is still set. A test should check that stopping the lease leaves no posted notification task and no live subscriptions. It should also check that a later acquire sets the controller up again on the main looper.